On the attendance card, the "force" sign-in and sign-out text can stay visible after the user has already signed in or out. Once signed, only the re-sign option should show. Also, tapping the signed-out card should behave like tapping the signed-in card.

In the signed-in branch, signInView already gets the fragment as its click listener. A comment there says this replaces the listener set while unsigned, and that onClick only reacts to the resign and force texts. The signed-out branch sets the "chongxinqiantui" resign text on signOutResignText but never resets signOutView's listener. So the unsigned-state listener probably stays attached and fires on a card tap. Neither signed branch hides its force text (signInForceText, signOutForceText). If an earlier unsigned render showed it, it stays on screen next to the resign option.

I'll mirror the sign-in handling on the sign-out side. signOutView gets `this` as its listener, and each signed branch sets its force text to GONE. I'm only touching the signed branches. The unsigned branches probably show the force text again when needed, but that still needs a check so a later return to the unsigned state doesn't leave it hidden. A test should render signed states after unsigned ones. It should check that both force texts are GONE and that a sign-out card tap no longer triggers the unsigned action.